When the user cancels the "定位中..." location dialog, the location request keeps running. A later success or failure callback still dismisses the dialog, stores coordinates, or restarts locating, so a cancelled locate can still go on to submit or retry. Cancelling must truly stop the flow.

Right now `locateBaidu` shows a cancelable loading dialog. Its cancel handler dismisses the dialog and sets `locateMode = 6`, but it doesn't stop the Baidu location request. When `getCoordinate` fires later, it dismisses the dialog, writes `lat`/`lng` and moves on toward submit. `restart` dismisses the dialog and calls `locateBaidu()` again, which puts a fresh dialog on screen. So the user's cancel is effectively ignored. The doc comment says only a successful fix leads to submit, and the user's cancel clearly should override that.

I'll keep a local flag per invocation, a final one-element boolean array so the anonymous listeners can set it and read it. The cancel handler sets it, and both callbacks return right away when it's set. A class field would be shared across recursive `locateBaidu` calls, and a new call could then see stale state. A per-call flag avoids that. I'm not sure the locator has an explicit stop API; that still needs checking. A test should cancel, then fire each callback, and confirm there's no submit, no coordinate change and no new dialog.